The home tab result collector no longer fits the code around it. The paginated tab result, the `DisplayTab` model and `HomeViewModel` have moved to property-style names. The view model now exposes its pending deep-link path as a plain internal property rather than through getter and setter calls. The collector should work against these current names and keep its tab-selection behaviour exactly as it is, so the home screen builds and deep links still select the right tab.

Right now the collector reads `paginatedTab.tabs`, calls `model.getPendingPath()`, and matches on `displayType`, `displayKey` and `tabId`. The surrounding code has moved on. The view model declares `pendingPath` as an `internal var`, and the sibling selection intent assigns `model.pendingPath = null` directly. The navigation helpers use `tab.id`. So the collector needs the same vocabulary: `filteredTabs` for the list, `pendingPath` as a property, and `type`, `key` and `id` on `DisplayTab`. I assume `filteredTabs` is the intended list to show, since the failure branch will read it off `InvalidHomeTabException.paginated` too. That needs a quick look to confirm it filters what the home screen should list.

I want this to be a rename only, with no change to the selection rules. A matching pending path still wins. The raffle path is still matched by `TabType.Raffle` rather than by key. `defaultTabId` still applies only when `selectedTab` is null, and it sets `selectedTab` only in that fallback. On failure, an `InvalidHomeTabException` still supplies tabs and its `defaultTabId`. Any other exception still leaves the list empty, so `selectedTab` is cleared. The captured values handed to the intent block stay as they are.

The edge cases a test should pin down are these:
- An unmatched pending path with a tab already selected yields no pending tab id.
- A raffle deep link resolves by type.
- The invalid-tab exception restores the default tab.
- A generic failure clears the selection.

Other callers of the old `DisplayTab` accessors probably need the same rename. I should search for them.